In AppShell, the branches for screens 2 and 26 hold the game-state checks in locals named `on_game` and `confuse`. The names hide that they hold `isActiveState()` and `isPlaying()`. Rename them so the string choice reads plainly, with no change in behaviour.

Two switch methods in AppShell handle screens 2 and 26. Each reads `GameState.isActiveState()` into `on_game` and `GameState.isPlaying()` into `confuse`. If the state is active and playing, the first returns 726, otherwise 718. The second returns 465, otherwise 358. Outside an active state they return 726 and 218. In the first method, an `android` check returns 750 before any of this. `confuse` says nothing about what it holds, and `on_game` is only loosely tied to "active state". So anyone reading has to look up the GameState calls to follow the branch.

I'll rename them `active` and `playing` in both places, because the two blocks mirror each other and should stay consistent. I'm only renaming: the calls, the order, the nesting and every returned number stay exactly as they are. Nothing outside these blocks uses the locals, so no other code changes. A test should check that for screens 2 and 26, each combination of active and playing still returns the same value from both methods.